Requesting a quick-pay or upgrade verification code currently sends the card's CVV2 as a query parameter on a GET request, which puts it in the URL. The backend expects this request as a POST with the CVV2 in the request body, so both code requests need to follow that contract.

Right now getQuickPayCode and getUpgradeCode in UserManager both call api().getPayCode with a kind string ("quickpay" or "upgrade") and the raw cvv2 string. The ApiService declares getPayCode as a GET to api/{kind}/code, with cvv2 bound through @Query. So the value ends up in the query string. I am switching the endpoint to a POST and sending the CVV2 in the body, which matches how the server wants to receive it.

I will change getPayCode to take a @Body Map<String, String>. Both callers then build a single-entry map keyed "cvv2" using Collections.singletonMap. A dedicated request-body class like FaceToFaceRequestBody would also work, but one field doesn't justify a new type. I should still check that the Gson converter serializes the map as a plain JSON object. A test should confirm that the request method is POST, the path carries the right kind, the body is {"cvv2": value}, and the URL has no query string. Null or empty CVV2 handling stays the same as before.